The test helpers duplicate the front-end chain that emiteLinha uses: emoji conversion, silencing, time normalization, normalization and preprocessing. FrenteTest repeats that chain inline, and the shared phoDe helper repeats it too. If the chain changes, the copies can drift apart. The tests should describe the chain in one place. The emoji test also carries an unchecked-cast suppression with no cast to justify it.

Right now FrenteTest's palavras builds its string by nesting EmojiCp1252.convert, Silenciador.aplica, Horario.normaliza, Normalizacao.aplica and Preproc.preProcessa, then collapses whitespace. The shared test helper phoDe nests the same five calls before handing the result to Prosodia.preProsodia. Both copies claim to mirror emiteLinha. If one is edited, for example when a stage is added or reordered, the other keeps testing an outdated pipeline without any warning. I'm pulling the chain into a single top-level helper, preparado, next to phoDe in the shared test support file. phoDe will call it, and palavras will call it and only add the whitespace cleanup. I'm keeping it as a test helper rather than promoting an accessor in the production code, because production was not asked to change for this.

The behaviour must stay identical. The call order and nesting have to match exactly, so the existing expectations in FrenteTest act as the regression check. Separately, emojiGanhaNomeDoDicionarioEDoCompilado has @Suppress("UNCHECKED_CAST") on the EmojiCp1252.estado() assignment, but there is no cast on that line. I'll drop the annotation and make sure the test still compiles without new warnings.